When a review's log file grows between taking its length and reading it, the review sender writes more bytes than it announced, so the receiver misreads every later file. Also, if the server closes the connection without sending a receipt, the review never reports failure to its caller. Each file should carry exactly its announced bytes, and a missing receipt should count as a failure.

In ReferenceReview, each file goes out as an 8-byte length from file.length() followed by its bytes. The loop stops once i reaches sizeFile, but each pass writes the whole chunk that was read. If the file grew, the last chunk can run past the announced length, and the extra bytes land where the receiver expects the next length. I will clamp each chunk with Math.min(read, sizeFile - i). Truncating to the taken length is better than re-reading the length, because the header is already sent. The loop still stops at end of file if the file shrank. TransferLogImpl has the same loop, so it gets the same clamp. I will also open the input stream in try-with-resources so it closes on an exception.

The receipt is awaited through a Scanner. When the peer closes the socket, it probably throws NoSuchElementException. That escapes the catch of IOException and ConnectServerConfig, so no result is ever reported. Adding it to that catch sends it through backResult, which reports the failure and returns. The test fakes length() as 11 on a longer file. It checks that exactly "first line\n" arrives and that the next header is 6, then closes without a receipt and expects -1.